When a parrot's friendship with one player falls to 0 and it is released, a different player can tame it again. Afterwards the client's copy of that parrot should show the new friendship level, 100, not a stale value. Otherwise what players see drifts from the server.

The existing friendship test already covers the release path on the server. Friendship hits 0, the parrot drops out of the player's record, the player gets the "no longer yours" chat message, and their UUID goes onto the parrot's banned list. What it never checks is the client side of a later re-tame. The server probably updates the parrot's friendship when a new owner tames it. I suspect that update does not reach the client on this path, or reaches it only in some taming flows. I still need to look at where friendship changes are sent to the client and make sure taming a released parrot triggers that send, instead of patching the client to recompute the value itself.

For the test, I extend the existing scenario rather than build a new one, because the released, banned state is the edge case that matters. A second player, Sven, joins, holds the taming item and interacts with the parrot. The test then fetches the client level's entity by the parrot's id and asserts that its friendship level is 100. That pins down both the starting value and that it actually reaches the client.